Two edge cases have no tests today. One is text wrapping when the available width is narrower than a single character. The other is where the content cache ends up when no storage root and no private folder can be opened. Both should be pinned by tests so a regression cannot hang the app or lose cached content unnoticed.

The existing tests in StartTest cover layout numbers such as scrollMax and canvasHeight. They say nothing about TextLayout.wrapText when the width is too small to fit any glyph. The risk there is a loop that never advances: a line that fits zero characters would never consume input. The expected result is one character per line, so "abc" at width 1 with listFont gives "a", "b", "c". I put a timeout on that test so a hang fails it instead of stalling the suite.

For the storage fallback, ContentStorage.ensureStorageRoot is meant to try the StorageRoots.paths entries in turn and settle on "c:/3Apps/" as the last resort. I point both roots at a non-existent "nowhere/" path. The test probably relies on the test environment having no private folder, which still needs a check. The test changes shared static state, so a finally block restores the paths array and the previously opened basePath. That keeps later tests unaffected. No production code needs to change.